The file list fragment no longer builds against the reworked list stack. Its view model, controller, adapter, preload listener and statistics hooks were renamed or moved: lifecycle dispatchers, LiveData getters, click listeners, the controller's package and the config class. The Glide import also points at a package that does not exist. The fragment needs to compile again and keep working the same way: same lifecycle forwarding, list, empty and floating-category display, selection bar, refresh and second-floor handling, and layout switching with scroll position kept. Nothing user-visible should change.

The fragment forwards every Android lifecycle callback to its view model, including create, start, resume, pause, stop, destroy, hide/show, activity results, back handling and skin changes. It also observes nearly twenty LiveData streams that drive the recycler, the empty views, the floating bars and the bottom selection bar. Most of these calls use the old names: setArguments, onCreateFinished, onStart, stateLiveData(), cursorLiveData(), headersLiveData(), state().modeLiveData(), and so on. The view model now exposes lifecycle entry points such as dispatchViewCreate. It has properties like listState, listDataCursor, focusedPosition, isDataLoading and bottomBarVisible, and a selectionModel carrying selectedCount and selectedPositions. The fragment therefore resolves to nothing and the module cannot compile. The controller has also moved into a facade package, the config class is now FileListFragmentConfig, and the Glide import names a package that does not exist.

I want a mechanical port that preserves behaviour, so each old call maps onto its current counterpart. The statistics hooks become onPageCreated, onIntentReceived and onRefreshStarted. The item callbacks go to handleItemClick and handleItemAction, and the back path goes to canExit. Lifecycle calls go to the dispatch* family, and the second-floor callback becomes dispatchPullDown. For the config I import FileListFragmentConfig under the alias FileListConfig rather than renaming every use, which keeps the port small. The alternative would be a compatibility layer of deprecated old-name methods on the view model. That would preserve two parallel APIs, and the observer classes are already being moved to the new names, so I won't do it.

Some mappings are not pure renames, so I need to read them carefully. The bottom bar height used to come from getBottomBarHeight(). It now comes from listBottomMarginDp, which is an integer dp value, so I convert it to float for dip2px. The scroll position was read as a property. The view model now has its own scrollPosition LiveData, observed in the same scope, so I call getScrollPosition() explicitly to avoid confusing the two. The mode observer is now fed from selectionModel.selectedCount. The bottom-bar observer takes the view model's bottomBarVisible, which is derived from a non-zero selected count. The adapter's span count is now reached through itemCardInflater, and the layout type is applied with applyTo. The adapter's listeners are assignable lambda properties, so I assign them directly instead of calling setters.

For edge cases, the empty view still treats a missing state or cursor as index 0, so the category-specific empty view appears only for a non-zero currentIndex, as before. The floating category still hides itself when the list state carries no indexer; the section title now comes from getGroupLabel. The bottom selection view's createView now needs a non-null activity, so I pass activity!!. That throws if the view is built while detached, which is worth a look later. checkEmptyHeaderSpan now accepts and returns a nullable View so it fits the header factory results.

Other code has to follow. The list and cursor observers become generic over MODEL, and they switch to listRecyclerView and listDataCursor. The view model gains setLayoutConfig, selectionBarVisibility, refreshingLiveData, secondFloorLiveData and getAdapterBinder, because the fragment still calls them. Remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down the behaviour that was preserved. Each lifecycle callback should reach its matching dispatch method. Selecting items should show the bottom bar, and clearing the selection should hide it. Switching the layout type should keep the first visible item. The category empty view should appear only when the filter index is non-zero. Back should return true when the view model consumes it.